The music recommendation screen keeps its entries as maps of generic objects, even though every field in them is text. That no longer lines up with the string-keyed, string-valued lists now used for the other list screens. Its list data should be typed as text to match, while item clicks keep opening the right entry.

Right now the screen builds dataList as a List of Map<String, Object> from the "yinYueList" array in the 1639 config, hands it to the adapter, and in onItemClick pulls "core", "url" and "userAgent" back out with explicit (String) casts. Every value read there is a string, so the Object type adds nothing. The real cause is that sibling screens such as FremeTuiJian and the xuanJi result in ActivityZhuanJiXiaZai are switching to Map<String, String>. The adapter or helper this screen shares with them probably expects that type now, so this list has to follow.

I'll change both the list declaration and the click-side lookup to Map<String, String>. The existing casts become redundant but harmless, so I'll leave them. The code that fills each map from the JSON entries still needs a look. Any value that is not already a String has to be converted, or it will no longer compile. A test should check that tapping each item yields the core, url and userAgent of the matching config entry, in the adapter's order.